Tidy up a few spots in the XML DOM parser class that read awkwardly. Reading a StringBuffer copies it into a second builder before parsing, and the XSL transform's cleanup goes through a throwaway local. The doctype helpers also spell out fully qualified org.w3c.dom names that clash with the imported style elsewhere. Behaviour must stay exactly the same; the aim is cleaner, easier-to-read code.

In readBuffer, the incoming StringBuffer is wrapped in a new StringBuilder only so toString() can be called on the copy. StringBuffer.toString() already yields the same characters, so parsing buf.toString() directly produces the same InputSource content and drops a pointless copy. In the transform method's finally block, a local named entity exists only to hold htmlData == null ? null : note before passing it to Timers.endTimer. Inlining that expression keeps the same argument: null when no HTML was produced, note otherwise.

getDoctype and getDoctypeString use fully qualified org.w3c.dom.DocumentType and org.w3c.dom.Node, yet getDoctype already casts to a bare DocumentType. That means DocumentType is probably imported from org.w3c.dom. Before I shorten Node, I still need to check that the imported Node is org.w3c.dom.Node and not some other Node type that the short name would silently resolve to. If it isn't imported, I add the import. The DOCUMENT_TYPE_NODE comparison and the doctype-building logic stay untouched. Since nothing changes functionally, existing tests should pass as-is. A check worth keeping is that readBuffer parses a StringBuffer, and that getDoctypeString still emits the PUBLIC identifier for a document with a doctype.